The small static helper classes in the ad SDK's internal packages spell out fully qualified names everywhere: parameter and return types, casts, and resource references. Examples are com.tapsdk.tapad.model.entities.AdInfo, android.view.View and com.weldador.hcx.R.id. This makes short one-line accessors hard to read and review. These helpers should use ordinary imports and short type names, with no change in behaviour.

In this BuilderToString, every helper except the unchanged one between the edited sections writes its types in full. getBtnInteractionInfo and getInteractionInfo take com.tapsdk.tapad.model.entities.AdInfo and return InteractionInfo. post takes android.view.View. getIntExtra takes android.content.Intent. interactionFrameLayoutId and masterLayoutId return com.weldador.hcx.R.id values. The same pattern appears in the sibling helper classes, such as the other BuilderToString, JsonStringReader and FlagHelper. I want to clean them all in one pass so they stay consistent.

The fix is purely cosmetic. I add imports for Intent, View, AdInfo, InteractionInfo and com.weldador.hcx.R, then shorten each reference to its simple name. I use explicit single-type imports instead of wildcards so it stays obvious which R and which View are meant. The main edge case is a name clash: a second R or a same-named class in the package would make the short name ambiguous. I need to check that nothing in this package is called View, Intent, AdInfo, InteractionInfo or R. The unchanged helper between the edited sections should also still compile. Signatures, return values and resource ids stay identical, so callers need no changes. The only real check is that the module compiles and the existing behaviour tests, if any, still pass unchanged.